The upload content activity no longer builds against the surrounding code. The permission-granted handler cannot reach the activity's media fetcher view model, the banner ad call uses an outdated loader method, and a `when` lacks a fallback. Local video fetching after permission is granted and the banner ad should work again.

Right now `UploadContentActivity` keeps `viewModel` private, delegated through `viewModels()`. `PermissionGrantedHandler` needs it to launch `FetchLocalVideosCoroutine` on the view model's scope once permission is granted, and it currently goes through `.value`, as if it held the `Lazy` itself. I'll drop `private` so the handler can read the property directly. The delegate already resolves the instance, so the handler's `.value` goes away too. Passing the view model into the handler's constructor would also work, but that changes how it is built, and direct access matches how `UploadContentMainFragment` now exposes its `binding` and `viewModel`.

`BannerAdLoader`'s entry point is now `load` rather than `loadAd`. I keep the same arguments, zero and a `BannerAdContainerCallback` built from a possibly null container. The existing comment says the loader starts even with no binding, so the null context and container must still be tolerated. The `when` near the end of the file gets an empty `else` branch. The compiler probably now requires it to be exhaustive, and unmatched values should do nothing. A test should check that granting permission starts the local video fetch.